In the push message handler, the title, body and tag are read from the notification info through redundant String casts wrapped in extra parentheses. This makes the code noisy and implies the fields might not be strings. Read them directly and leave behavior unchanged.

Right now onMessageReceived-style handling in PushService pulls title, body and tag from info with expressions like (String) (info.title). The cast and the extra parentheses do nothing if those fields are already declared as String, and they suggest to a reader that some conversion happens. I'm inferring from the surrounding code that they are String. The pushUrl read is a different case. It comes from message.data.getOrDefault, which probably returns Object or a generic value, so I'll leave its cast alone unless the map type says otherwise.

The change is only to assign info.title, info.body and info.tag straight to the locals. The null fallbacks stay as they are: "SAMM" for a missing title, an empty string for a missing body. The tag is still passed through without a default. I still need to confirm the field types on the info class so this compiles. No other code needs to change. A test should check that null title and body still fall back to "SAMM" and the empty string.